The two Inicio screens, the classic reports list and the new work screen, each build their own warnings, "nothing assigned" text and scrolling list. The copies can drift apart. Both screens should share one layout and keep their own empty-state wording.

Today InicioNuevoScreen calls AvisosInicio(datos) and shows "No tienes trabajos asignados" when its local reportes is empty and datos.cargando is false. It then builds a LazyColumn with fillMaxSize, 12.dp content padding and 8.dp spacing. InicioScreen does the same with "No tienes reportes asignados". Besides which list the empty check reads, only the message and the LazyListScope content differ. I will move that block into a shared composable, ListaInicio, next to InicioScreen. It takes datos, the empty text and the content lambda. Nothing outside that file will need AvisosInicio, so it can become private.

One subtle point: the shared version checks datos.reportes.value rather than this screen's local reportes. That local is probably the same list, but I need to confirm it is not filtered first. If it is filtered, the empty message could change when everything is filtered out. A UI test should check that the empty text still appears once loading finishes with no items, and that the warnings still show above the list.